The app's event bus is exposed as `EventBus2` with an event type `Event2`. These names say nothing about what the bus does, and the "2" suffix invites confusion. Every caller, including the HMS login-state handling, should use the bus and event type under their new descriptive names, with behaviour unchanged.

In HmsLoginStateManager, a result code of -7, -6 or -5, or of -2, -4 or -8, clears all local account data through HwAccountHelper. It then posts a "msg_hms_disconnect" event on the bus. After that it always sends the "hw_account_state_changed" string through Helpers. The bus itself is fine. The trouble is its name: `EventBus2.Event2` carries a string key, but nothing in the name tells you that. I am renaming it to `KeyedEventBus` and `KeyedEventBus.Event`. Here that means swapping the import and the two post calls, and keeping the same keys, conditions and ordering.

I am not adding a compatibility alias. Half-migrated callers would keep the confusing name alive. The rename has to reach every caller and subscriber in one pass, or the build breaks. That includes HmsEventListener, the family, feedback and device views, UploadLogService, DomainConfigManager and PrivacySignManager, plus any others a project-wide search turns up. There is no behaviour to test beyond the build compiling. A useful check is that a disconnect code still delivers "msg_hms_disconnect" to the listeners.